IntroStep2ViewModel cannot be obtained through Hilt today. Its generated module holder sets up a binding and a key, but neither module is installed into any Hilt component, and the map entries are not marked as view-model entries. The intro screen's second step should get its view model from Hilt like the other screens do.

IntroStep2ViewModel_HiltModules has two nested modules. BindsModule binds the view model into a map under a LazyClassKey for IntroStep2ViewModel. KeyModule provides a key entry into a map under the same LazyClassKey. Both are plain dagger.Module classes with no InstallIn, so Hilt probably never adds them to a component graph. The map entries also carry no HiltViewModelMap qualifier. Hilt's view-model factory probably looks up qualified maps, so an unqualified entry would land in a general map it never reads. Either gap alone is probably enough to make the view model unreachable.

I am following Hilt's own layout. BindsModule goes into ViewModelComponent, and its binding gets HiltViewModelMap. KeyModule goes into ActivityRetainedComponent, and its key gets HiltViewModelMap.KeySet, so the factory can see which view models exist before a ViewModelComponent is built. I can't merge the two modules into one component, because the key set and the instance map live at different scopes. I'm only adding annotations and imports, and the mapping logic stays as it is. A test should show that the activity hosting this step gets a working IntroStep2ViewModel from the Hilt factory.